The bind editor (BindFloatEditActivity) crashes when Android restores it after the app's process has been killed in the background. A user who starts binding an action, leaves the app, and comes back to a rebuilt screen cannot finish: the tabs never show and picking an action such as "返回并回到桌面" is impossible. The editor should come back from saved state like a freshly opened one, with its tabs and rows usable, and the chosen action should be saved to the binding as usual. It should also not fail when the binding it is editing has been deleted in the meantime.

In BindFragment.onCreateView the code checks whether mContext is null and tries to fill it from getMyActivity(). The assignment targets mActivity, though, so mContext stays null, and View.inflate(mContext, R.layout.fragment_shake_bind_action, null) runs with a null context. In a normal launch something else probably sets mContext before the fragment builds its view, which hides the bug. After process death that shared static is gone, the fragments are recreated from saved state, and inflation fails. The fix is to assign mContext there, which is what the null check plainly intends. I could switch to the inflater that onCreateView receives, but that changes how every view in the fragment is inflated. Other code in the fragment probably relies on mContext too, so filling it keeps the rest consistent. The save path in the same fragment looks up the binding with searchByID(mBindID) and calls setActionBean on the result without checking it. If the binding was deleted meanwhile, that is a null dereference. I'll guard it so a deleted binding stays deleted instead of crashing or being written back.

The test has to reproduce the restore. In MainJobsTest I'll add a restoredEditor helper. It clicks id_add on the main screen and takes the started intent. It builds the editor, saves its instance state into a Bundle, and takes it through pause, stop and destroy. It clears BindFragment's static mContext with ReflectionHelpers to stand in for the dead process, then rebuilds the activity with setup(state).

The existing flow then picks "返回并回到桌面" in tab 0 on that restored editor instead of a fresh one. After main.pause().resume() the bind list should still reflect the pick. The test pins that a restored editor inflates its fragments and records the chosen action.